The PTZ control and preset pages, and the PTZ settings dialog opened from the preset page, show no status, camera or presets. They also skip actions such as preset registration, because they do not see what the PTZ screen has fetched. They should share that screen's state.

Right now `ViewModelOwnerProvider.h()` returns the screen's own fragment for every index. So the PTZ control page (24), the preset page (26) and the settings dialog (27) each get a fresh `PtzViewModel`. The data is fetched into the `PtzViewModel` owned by `CameraPTZFragment`, so these pages see an empty `fetchState`. `PresetResultListener`, for example, then silently skips registration because the status is null. The fix is to make the store owner match where the data lives. The pages are children of the PTZ fragment, so for 24 and 26 I return `requireParentFragment()`. The dialog is shown from the preset page, so for 27 I go up two levels. Index 25, the device settings screens and the camera filter keep their own fragment.

I could make each PTZ page look up its parent itself. However, the index already exists for exactly this choice, so I put the switch there. `requireParentFragment()` throws if a page is ever hosted outside that nesting, and I accept that failing loudly. In the same pass, the `PTZPresetFragment` argument that holds the device id gets a name that says so, replacing `presetName`. `moveCamera` then gets passed the device id. `CameraPTZFragment`'s own `CameraViewModel` lookup, which also relies on a parent, needs a look. A test should check that 24, 26 and 27 resolve to the same `PtzViewModel` instance as `CameraPTZFragment`, and that other indices do not.